The Robolectric tests that reach the settings page (privacy, profile, logout, tutorial) open it through the "settings" app link. Signed in, that link no longer brings the page up. The settings page is the main screen's "More" tab, so these tests should reach it the way a user does. Otherwise they fail before testing their entry.

Today WebPageActivityTest signs in and calls openPage("settings"). It then waits up to 60 seconds for TVApiMainActivity to show privacyPolicyItem before clicking it. The other settings tests follow the same pattern. The settings page lives behind the "More" item of the main screen's BottomNavigationView, and in the updated DeepLinkManagerTest a signed-in link only brings the main screen back. So the wait can time out. I want a single shared helper, openMoreTab(id), in the testing utilities. It waits for the navigation menu to be filled and picks the item whose title is "More". It selects that item, then waits until the given view shows.

Opening the tab by its title, not by a menu id, keeps the tests close to what the user sees. This test then just calls the helper with R.id.privacyPolicyItem and drops the openPage import. The helper's check should fail with a message naming the screen, so a missing entry is easy to diagnose. The rest of the test, clicking the entry and following it to the web page screen, stays as it is.